The search result head binding looks up its five child views through R.ViewIds, and related bindings use R.ViewId. Both differ from the standard R.id that the adapters already use for the same views. These bindings should resolve their child views through R.id so the lookups match the rest of the project.

The binding's bind method walks five required children: iv_forum_avatar, tv_forum_address, tv_forum_content, tv_forum_title and tv_forum_user_name. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, which skips the constructor and reaches the throw. The ids currently come from R.ViewIds, a nonstandard holder. Sibling bindings use R.ViewId instead, while the adapters register click ids such as R.id.iv_forum_avatar. I am not sure those holders carry the same values as R.id. If they differ, the lookups fail or hit the wrong views. I want one source of ids, the one the adapter code already relies on.

I keep the control flow as it is. The missingId label, the lookup order and the declared types like EllipsizeTipsTextView and FakeBoldTextView are unchanged, and only the id source changes. The same switch is needed in the other head, draft and search bindings, and any remaining users of R.ViewIds or R.ViewId still need a look. A test should inflate the layout and check that all five fields bind. It should also check that removing one child raises the missing-view error naming that id.